Agreement links open the web page screen by looking up its class from a hard-coded name string. If that class is ever renamed or moved, nothing catches it at build time, and tapping the link breaks at runtime. The link should refer to the screen so the compiler checks it.

Right now AgreementSpan.onClick builds an Intent with setClassName and the literal "com.melrodor.ai.ui.mine.WebActivity", then adds the "url" extra. Nothing in the build checks that string. A rename or package move would still compile, and the failure would only show up when someone taps an agreement link. The guide screen does the same thing through its own string-based open helper, so I'm changing both together.

Here I'll import WebActivity and use Intent(context, WebActivity::class.java), keeping the "url" extra and the same launch through context.startActivity. The explicit class reference makes the compiler verify the target. The resolved component stays the same, so behaviour shouldn't change. A test should check that clicking the span starts WebActivity with the given url extra. It's also worth a look whether WebActivity reads the extra under that same key.